Sign-in code cannot read the signed-in user's id from the saved session in the common app.feed.SessionData shape that callers expect. The session only offers getLoginUserId. Once a login succeeds, callers such as analytics and the sign-in screen need the user's id, so they can record and act on who signed in.

Today DownloadManager keeps the backend's login answer in preferences. readSessionData rebuilds it as the nested SessionData, a Configuration that gives the "token" and "userId" keys through getSsoSessionToken and getLoginUserId. The sign-in calls now hand the DownloadManager itself to the LoginCallback on success. Callers then probably need a session getter, and a session type that the feed side knows as app.feed.SessionData with a getUserId.

I keep the stored format and the existing getters as they are. I make the nested class implement app.feed.SessionData, and its getUserId simply returns getLoginUserId. I add a public getSessionData that returns readSessionData, so a missing session still comes back as null. This is better than renaming the getter, because RemoteApi and Analytics may still call getLoginUserId and readSessionData. The interface's other methods, if any, still need a look. A test should sign in as a known user and check that the saved session's getUserId gives that user's id.